The text in the country details frame comes out the wrong size on most phones. Text size there is a percentage set in preferences, applied to the size of a hidden control view. On a screen whose density is not 1, the result is scaled by the density a second time. On a high-density device a setting of 100% gives text noticeably larger than the control text, and other percentages are off by the same factor. Users should see text that is exactly the chosen percentage of the base size on every screen, matching the other frames and lists in the app.

In the country frame's font update, the code reads a base size, `font_default`, and multiplies it by the preference value from `cell_app_preferences.get_value_int()` divided by 100. It then calls `setTextSize(font_size)` on about sixteen text views, from `tv_full_name_region_board_capital_area` through `tv_other`. According to the comment, the preference is a percentage of the control view's text size. That base size probably comes from `getTextSize()`, as it does in the sibling frames, and `getTextSize()` returns pixels. The one-argument `setTextSize` reads its value as sp. So a pixel value gets treated as sp and multiplied by the scaled density again. On density 1 the result looks correct, but everywhere else it is inflated. The facts activity and the region and sea frames already describe this mismatch in their comments.

The fix is to tell each call the unit it is actually receiving: `setTextSize(TypedValue.COMPLEX_UNIT_PX, font_size)`, plus the `android.util.TypedValue` import. The other option would be to divide by `getResources().getDisplayMetrics().scaledDensity` and keep the sp overload. That adds arithmetic, can drift by rounding, and hides the intent. Passing pixels through keeps the math exactly as the comment describes it: a percentage of a pixel size. I still need to check that `font_default` really is a pixel value from `getTextSize()` and not a hard-coded sp constant. If it were sp, switching the unit would shrink the text instead.

The same bug exists wherever this pattern appears. That includes the board, language, organization, sea and region frames, the facts activity, and the heading TextViews built in the find list activity from `m_size`. All of these should change together so every screen scales the same way. The stale comments that say "setTextSize takes sp" should be updated too. Each view must be converted; if one is missed, that field alone renders oversized, which is easy to overlook.

A test should fix the density, for example a display with scaled density 2. It should set the preference to 100 and check that each view's `getTextSize()` equals the control view's pixel size. It should then set the preference to 120 and check for 1.2 times that size, matching the 30 px to 36 example. On density 1 the old and new results agree, so the test has to use a density other than 1 to catch the regression.